The diary feed adapter offers two ways to drop a deleted diary: by list position and by ugc_id. Removing by position is error-prone, because listeners built earlier still hold their old positions. Deleted diaries should be removed only by their ugc_id.

Today `DiaryFeedAdapter` has an instance `removeDiary(int position)` that just calls `diaries.remove(position)`. Its own comment warns that it does not notify and that listeners made earlier still hold their old positions. After one removal, those listeners can point at the wrong row. The static `removeDiary(List<BeanDiaryAndTag>, String ugcId)` walks the list from the end and removes every entry whose `ugc_id` equals the given id, so it does not depend on stale indices. A null id matches nothing, because `equals(null)` is false. I'll delete the positional overload and keep only the id-based one. Any remaining callers of the positional form probably still need a look and a switch to the id version.

The note that the method does not call `notifyDataSetChanged` still applies to the static method, so I'll fold it into that method's comment. The stale-listener remark becomes moot once the positional overload is gone. Tests should delete a diary through a feed row's share sheet (删除, then 确定), then check that the row disappears and the other feeds' counts stay right.